The shared player base class has a confusing name, PlayerFragment2. The panel calls setPosition and setSubtitle read like layout tweaks, yet they really show a player for a media type and pass player actions. Readers misread the player code. Names should state what each thing does, with behaviour unchanged.

Today PlayerMessageCallback keeps a PlayerFragment2 owner. For message 1 it hides the host player, and for message 2 it calls host.setPosition with the episode's media type. That argument is a media type, not a position, so the call really asks the panel to show the right player. The PanelController interface is being renamed so it says what it means: setPosition becomes showPlayer(int mediaType), and setSubtitle becomes sendPlayerAction(String action). The base class becomes BasePlayerFragment. So this callback has to change both its owner type and the method it calls on host.

I'm keeping this a pure rename and not reshaping the message handling. Message 1 still hides, message 2 still passes the same media type, and other codes still return false. Every other helper that holds a PlayerFragment2 owner needs the same type change. That includes the click listeners, the receiver and the runnables, and both subclasses must extend BasePlayerFragment instead. Every PanelController implementation also needs a look so it exposes the renamed methods. A test should check that message 2 calls showPlayer with the episode's media type, message 1 calls hidePlayer, and an unknown code returns false.